The settings tests cover the main settings screen and the feedback mail, but nothing checks the debug settings or the widget settings screens. A regression could go unnoticed if toggling the debug switches stopped taking effect, if the widget preview no longer appeared, or if the background and text colours picked for widgets were no longer written to the saved options. We want a test that opens both screens from the main settings, confirms that the debug toggles stick, that the widget preview renders and the colour picker opens, and that the chosen colours end up persisted.

The existing tests in SettingsTest start the app, open SettingsActivity through openSettings, and drive preferences on its PreferenceFragmentCompat. The last one checks the feedback mail intent. Neither the "debug" nor the "widgets" entry is exercised, so DebugSettingsActivity and WidgetSettingsActivity run untested. I want one end-to-end test that follows the user's path through both screens.

For debug, I click the "debug" preference and build DebugSettingsActivity from the next started activity. Then I click each switch: fps_counter, debug_panel, parallax_panel, debug_visibility and do_not_lock_landscapes. I pause the activity, because saving probably happens on pause, and then assert through the DebugPrefs getters rather than raw SharedPreferences. That way the test pins down what the rest of the app actually reads. The assertion assumes every toggle starts off, so each click turns it on. That holds for a fresh Robolectric run, but I should confirm the defaults.

For widgets, I click "widgets" and build WidgetSettingsActivity the same way. The preview is inflated inside R.id.widget_preview and may appear asynchronously, so I wait with Loop.until until it has exactly one child instead of asserting straight away. Clicking R.id.background_color_button should show a dialog. After idling the main looper, the first fragment in the support fragment manager should be a ColorPickerDialog. Driving the dialog's own UI would be brittle, so I call onColorSelected on the activity directly, which is the listener contract. I use id 1 for background and id 2 for text, which I believe match the ids the activity gives its dialogs; that needs a check. I also need to import ViewGroup for the preview lookup.

To prove the colours are persisted and not just held in memory, I pause and stop the widget activity, stop the app, and then read options.json from the files directory. Its "widgets" object should contain backgroundColor 0xff336699 and textColor 0xffffcc00. These are negative ints once compared through getInt, and that is fine because the int literals match. Reading the file after app.stop assumes the save has completed by then, which is probably true if options are written synchronously on stop.